Each main-screen test class in the suite, with BrowseTest among them, carries its own copy of the same setup and teardown. That copy pauses frame ticks, starts the local gateway, clears stored cookies, the signed-in user and the user cache, and forces the graph to be rebuilt. After the test it logs out, stops the gateway and clears the cache again. Keeping these copies identical is error-prone. BrowseTest should rely on one shared fixture for the main-screen test environment, so every such test starts from the same clean state.

Today BrowseTest runs under RobolectricTestRunner and has a startGateway method marked @Before. It pauses ShadowChoreographer and starts the gateway through AppHost.startGateway(). It saves null cookies into CookieStore. If SessionManager has a current user, it sets that user to null. It then empties UserCache entries and sets SessionManager.instance.mediaManager to null, so the graph is built fresh even though the process outlives each test. Its stopGateway method, marked @After, logs out, stops the gateway and clears the cache again. None of this is specific to browsing. Any test that drives the main screen needs the same clean start.

I want BrowseTest to extend MainScreenTestBase and give up all of that code. That means the runner annotation, the gateway field and both lifecycle methods go, along with the imports only they used: CookieStore, UserCache, GatewayServer, After, Before, RunWith, RobolectricTestRunner and ShadowChoreographer. The Robolectric import stays, and so do the other imports, because the test bodies still use them.

Before I rely on MainScreenTestBase, I need to confirm it matches this behaviour in order. It must pause the choreographer before the screen starts, clear the user only when one is set, and reset mediaManager to null. It must also carry @RunWith, because JUnit reads that annotation from the superclass. If BrowseTest touches the gateway field directly anywhere, that field has to be reachable from the base class. The tests themselves should not change. A good check is that BrowseTest still passes both alone and after another main-screen test in the same process. That shows the shared reset really starts each test from clean state.